The plan-choosing tests in PlanChooseFragmentTest each paste the same long server answer for structure 12 (1号墩) with its single 钻孔 step. Several also paste the same answers for plan 9 (旋挖钻孔). The copies differ in only one spot: the quantity, or the plan already set on the step. That spot is hard to find in the wall of JSON, and any change to the fixture has to be made in every copy. I want each test to read as the one thing that makes it different, with the shared server setup written once. Test behaviour must not change.

Right now all five tests in PlanChooseFragmentTest call answer("QueryProjectLibraryProposedStructures", ...) with a multi-line JSON literal for structure 12, bim_structure_id 55, named 1号墩, with one category: plan_category_id 4, 钻孔, project type 1. Three of them also answer QueryProjectLibraryPlanUnionList with plan 9 and QueryPlanList with plan 9, "旋挖钻孔", quantities "100", type 1. Those three are offersThePlansOfTheOpenStepAndUsesTheChosenOne, appliesThePlanChosenBeforeTheScreenWasRebuilt and showsThePlansReadOnlyWhenEveryStepHasItsPlan. The other two tests answer only the structure call.

Across the structure copies only two values change. showsThePlansReadOnly sets proposed_structures_plan_id to 7, where the rest use 0. asksForTheQuantityWhenTheServerSendsAZeroWithDecimals sends proposed_structures_quantities as 0.00, where the rest send 80. Each of those differences is exactly what its test is about, yet it sits buried in a JSON literal that looks the same as its neighbours.

I'll add two private helpers at the bottom of the class. The first, answerStructure(quantities: String = "80", stepPlanId: Int = 0), builds the one JSON template and puts those two values in. The second, answerPlans(), registers the two plan answers. The quantity has to be a String, not a number. The zero-decimals test relies on the literal text 0.00 reaching the parser, and a Double such as 0.0 interpolated into the template would not give that text. Putting it in unquoted keeps the JSON type numeric, as before. With the defaults, the common tests become a bare answerStructure(), and the two unusual ones say stepPlanId = 7 or quantities = "0.00" right at the call site. The same kind of cleanup is happening in HomeActivityTest, where a repeated month-dialog sequence becomes one helper. The style should stay consistent: a short KDoc line on each helper saying what fixture it stands for, including that stepPlanId 0 means the step has no plan.

I thought about one helper that also registers the plans behind a flag. comesBackForTheSameStructureWhenTheScreenIsRebuilt and the zero-decimals test don't answer the plan calls, though, and I don't want to add answers they never had. Those might change which server calls happen or what the later waits see. Two separate helpers keep each test's set of answers exactly what it is now. A fully general fixture builder taking names and ids would be too much, because every test uses the same structure and step.

Correctness depends on the template matching the old literal byte for byte apart from the two interpolated spots. That includes the line breaks inside the raw string, which were already there and which the parser evidently accepts. The order of answer calls should also stay the same: structure first, then plans, all before the activity is built. answer is probably defined in AppTest and returns something. Making answerStructure an expression body means it returns whatever answer returns, and nothing uses that value, so this is harmless. answerPlans has two statements, so it needs a block body.

No new test is needed, since this is purely a refactor of the setup. The existing five tests are the check. They should still pass unchanged, including the read-only case with plan 7 and the decimal-zero case that expects layoutInput to be VISIBLE.